If someone opens My Social and leaves it before the topic list has loaded, the topics request can still answer after the screen is gone. That late answer must not crash the app or hit the destroyed activity or fragment. It should be dropped quietly, with no harm done. We also need a test that recreates this timing reliably, so the behaviour stays fixed.

In MySocialActivity the topics tab is MyTopicFragment. Its RecyclerView is filled from the TestServer-backed request started when the screen is set up. The existing test only checks the loaded state: one child, and an adapter with no data. Nothing covers the case where the activity is paused, stopped and destroyed before the response arrives. The response callback probably still reaches into the fragment, for example its context, activity or views. Once the fragment is detached that can throw, so the handler needs to check that the fragment is still attached, or it needs to be cancelled when the screen goes away. Where exactly that guard goes still needs a look in the fragment.

For the test, I want the race forced, not left to timing. The test server is used as a lock, so holding it with a synchronized block should keep the answer from being delivered. Before the block I sign in, open Mine and click tv_my_social, and inside it I build the started MySocialActivity through an ActivityController. I register an AdapterDataObserver on the topics adapter and then drive the controller through pause, stop and destroy. After the lock is released I use TestServer.waitFor until the observer's onItemRangeInserted has fired. That shows the late answer really went through the handling path, and the test fails if that path throws.